When a stateless page flow's model is reloaded in the model pool between requests, the variables posted back from the client end up in the flow context of the old instance. The new instance then runs without them, so earlier input such as a saved note disappears on the next action. Restored variables should always land in the instance that actually handles the request.

Right now, after setting the static logger, the method calls restoreInstanceCopyFromClient first. Only then, for a non-stateful proxy, does it check whether the model pool holds a newer proxy and, if so, call setInstance with that proxy's fresh instance. The client variables therefore go into the flow context of an instance that is thrown away right afterwards. The comment even says so: they go into the instance "as it was before any swap". Stateful instances are not affected, because they never swap.

The fix is to move the restore call after the version check and keep the logger line first, since restoreInstanceCopyFromClient logs through it. Copying variables from the old instance to the new one after the swap would be the other option, but it only duplicates work. The sibling PageflowInstance has the same ordering problem, with restoreInstanceCopyOnServer as well, and needs the same reordering. A test should save a value, remove the model from IModelPool, run another action, and assert that the saved value still shows up.